The sign-in fragment factory resolves a SusiViewContract from the Koin scope and passes it as SignInFragment's second constructor argument. SignInFragment's second parameter is now an ErrorMapper. The factory should supply that instead, so the sign-in screen builds with the collaborator it actually expects.

SignInFragmentFactory is a Function2 over the Koin Scope and DefinitionParameters. It pulls four collaborators out of the scope and calls SignInFragment positionally: the SignInCoordinator, a SusiViewContract, the AppSettingsProvider and the TicketRepository. The comment above the call insists on that order. The second slot is wrong now: SignInFragment takes an ErrorMapper there, so passing a SusiViewContract either fails to compile or hands in the wrong object. I'll resolve ErrorMapper from app.reserve2 with fragment.get, swap the import, and put it in the second position. The other three arguments and their order stay exactly as they are.

The comment also has to change so it says "error mapper" rather than "view contract". Otherwise it will mislead the next person who edits this call. Keeping the arguments positional is fine as long as the comment matches the constructor. An ErrorMapper binding must exist in the fragment's scope, or get will throw at runtime, so I need to check the Koin module.

A test should resolve the factory against a scope holding all four bindings and assert it returns a SignInFragment. It should also check that a missing ErrorMapper binding fails loudly.